On a device's fault/alarm tab, when the device has no faults, the whole tab turns into the no-content view. The fault/alarm switch at the top disappears with it, so the user cannot switch over to see the device's alarms. When a kind has no entries, the tab should keep the switch and the list and show an empty row.

Today faultAlarmListView checks whether the result is null or its data is empty. In that case it clears the adapter and calls showNoContentView(). That view probably replaces the whole content area, switch included. So an empty fault list hides the control you would use to reach the alarms, and the user is stuck. I want the content view to stay up every time. When there are no rows, I pass the adapter a single blank FaultAlarmItem in a Collections.singletonList. The adapter's empty-data row handles that case, probably by keying off the null id, though I still need to confirm that. Passing null or an empty list to the adapter would leave a bare, blank list, which is why I'm not doing that.

The test should open the fault tab for a device with no faults. It should assert that there is exactly one row with a null faultAlarmId, and that the list and tv_type_alarm are both shown. Then it should tap alarms and check that they load and that a tapped row opens its detail with the alarm type.